The generated view-binding classes do not agree on how they look up child views. This binding calls `ViewBindings.findView`, while sibling bindings call `ViewBindings.a` with an explicit cast. Neither name matches the lookup helper the view-binding runtime publicly provides, so the bindings are fragile and hard to read, and probably fail to build against the current library. Every binding should use the runtime's public lookup helper, one way across all files. Inflating and binding each layout must behave exactly as before, including which missing id is reported.

Right now `ContentMposNewBinding.bind` walks a fixed chain of ids inside a labelled `missingId` block. For each view it sets `id` first, then looks the view up with `ViewBindings.findView(rootView, id)` and breaks out on null. Because `id` is set before every lookup, after a break it is the only record of which view was missing. The comments make the same point: only the first missing view in field order is reported, not the last one. The results are assigned straight to typed locals such as `TextView amount` or `RadioGroup myRadioGroup`, with no cast, so `findView` must be a generic helper that returns whatever type the caller asks for.

The problem is the helper name, not the logic. This file calls `findView`. The other bindings I am touching, `RblaepsBbpsLayoutBinding`, `ActivityMatmBinding` and `CustomLayoutCommonBinding`, call `ViewBindings.a` and cast the result, except where it is kept as a plain `View`. Neither name is the public lookup method of the viewbinding runtime. That method is `findChildViewById`, and it is probably generic in the same way. So the fix is to point every lookup at `findChildViewById` and leave the surrounding control flow exactly as it is.

I could add a local alias or wrapper that keeps `findView` or `a` alive and forwards to the real method. That would shrink the edit, but it keeps two or three names for one operation, and a later regeneration of the bindings would not know about the wrapper. Another option is to make this file match its siblings by adding casts. I reject that as well. The generic return type already gives the typed locals here, and a cast would only add noise. I am leaving the existing casts in the other files alone. They are redundant with a generic helper but harmless, and their comments depend on them: the `RblaepsBbpsLayoutBinding` comment notes that a wrong type surfaces as a `ClassCastException` at the cast rather than as the missing-view error.

There are some edge cases to watch. The order of lookups must not change, because it decides which id appears in the error when several views are missing. That matters for `cashid`, `emiid` and `saleid`, which are each required even when `myRadioGroup` is present. The `mobile_top` id is also used in the service-fee layout, and only the `rootView` passed in decides which layout's view gets bound. The new helper must therefore search only under that root, just as the old one did. Whether `findChildViewById` also matches `rootView` itself, or only its descendants, still needs a look. The old behaviour on that point decides whether any binding whose root view carries one of the ids would change. In `CustomLayoutCommonBinding` the nested `bind` calls run before the next id is checked. Swapping the helper must not reorder them.

Beyond this file, every other generated binding that uses `findView` or `a` needs the same rename. I also need to make sure nothing in the project still defines or calls the old names. The project's dependency on the viewbinding runtime has to be recent enough to expose `findChildViewById`.

A test should inflate the MPOS layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should then bind a root that lacks one or more ids and check that the thrown error names the first missing id in field order. For example, with both `amount` and `textview3` absent, the error should name `amount`. A similar check on a layout that shares `mobile_top` would confirm that lookups stay inside the given root.